The middle banner screen keeps its network request for banner data running even after the user leaves. If the response comes back after the screen is destroyed, the callback still touches the view pager and indicator of a dead activity. Also, when the response arrives while the screen is paused or in the background, the banner starts auto-scrolling anyway. Because nothing later stops it, it can keep cycling off-screen. The request should be cancelled when the screen goes away, and auto-scroll should run only while the screen is in the foreground.

Right now `loadBanner` subscribes to `getCommonNewsBannerResponse` on the io scheduler, observes on the main thread, and drops the result of `subscribe`. Nothing keeps that subscription, so nothing can cancel it. When the response lands, the code sets the adapter on `mAutoScrollViewPager` and calls `startAutoScroll()` without any condition. A comment explains why: `onResume` may already have run while the adapter was null, and `onResume` and `onPause` skip start and stop in that case. The reasoning holds only if the activity is still resumed when the data arrives. If the user has backgrounded the screen first, `onPause` found a null adapter and did nothing, and the late callback then starts scrolling with no pause left to stop it. If the activity has been destroyed, the callback works on views that are already gone.

My fix has two parts. I keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy` before calling super, so a late response never reaches the UI. I also track resumed state with a boolean set in `onResume` and cleared in `onPause`, and I call `startAutoScroll()` only when that flag is true. A lifecycle-scoped helper or a CompositeDisposable would also work, but there is a single request and the code makes no other subscriptions. One field is the smallest change. I keep the flag instead of reading lifecycle state from elsewhere because `onResume`/`onPause` are already where scrolling is started and stopped.

Edge cases: if the data arrives while paused, the adapter gets set but scrolling does not start. The next `onResume` sees a non-null adapter and starts it, which is the outcome I want. Disposing an already-finished subscription is harmless, and the null check covers `onDestroy` running before `loadBanner` is called. A test should check three things. A response delivered while paused must not start auto-scroll. The next resume must start it. Destroying the activity before the response arrives must mean the adapter is never set.